The currency list item's view binding calls view-lookup helpers through short, unclear names, so nobody reading it can tell which views must exist and which may be absent. It should use readable, descriptive lookups, matching the other binding classes, without changing which views are required.

Right now the constructor binds mTextViewItemCurrency through Utils.e and the two image views, mImageViewcurrency and mImageViewSelected, through Utils.c. The names say nothing, yet they mean different things. Other binding classes use e for required, typed lookups. So c is the optional variant here, which means the layout may lack imageViewCurrency or imageviewSelected and those fields stay null. I am switching to findRequiredViewAsType and findOptionalViewAsType. Those names make the split obvious, and other bindings are moving to the same Utils names. The key point is to keep the mapping exact. Making the image views required would probably crash on layouts that leave them out.

I also need to check that this Utils import resolves to the class that has these methods. The sibling bindings and their unbind() comments are getting the same treatment. A test should inflate a layout without the two image views and confirm binding succeeds with null fields. It should also confirm that a missing textViewCurrency still fails with a message naming "field 'mTextViewItemCurrency'".